The third argument of the share-click callback carries the contest file type, but it is named differently everywhere. The interface calls it user_media_type, FeedFragment calls it title and LikesFragment calls it url, so a comment has to explain the mismatch. Give it one accurate name in the interface and in both implementations.

OnShareClickedListener.onShareClicked passes a string that the share handler fills with the contest file type. The interface Javadoc admits this, noting that it carries the contest file type despite its parameter name. FeedFragment names it title and LikesFragment names it url. Both compare it to "text" to decide whether to open a plain-text link chooser. A reader of FeedFragment would think it checks whether a post title equals "text", which is misleading.

I'm renaming the parameter to contestFileType in the interface and in both fragments, and dropping the Javadoc that only existed to excuse the bad name. The FeedFragment comment on the independent text branch should mention the contest file type instead of a "text" title. This is a pure rename: the type, position and every comparison stay the same. That includes the existing double-chooser behaviour when an image also loads, which I'm not touching here. Other OnShareClickedListener implementers probably deserve a look for the same naming. No behavioural test is needed beyond a compile and the existing share paths.